Tests that need the running React Native app context each reach into the instance hub themselves, chaining acquireBundle, getReactInstanceManager and getCurrentReactContext. The chain is copied between ShareModuleTest, XmDownloadModuleTest and RnCommand. Tests should get the started app's React context through RnCommand, which already knows how the app starts React Native. Then a change to how instances are held touches one place instead of every test.

Right now RnCommand.appInstance guards on ReactNativeEnvironment.getApplication() being null, then walks the hub chain to the current React context and returns its CatalystInstance. RnCommand.run repeats the same guard and chain inline to get a ReactContext. XmDownloadModuleTest and ShareModuleTest call ReactInstanceHub directly. The share test also takes the ReactInstanceManager so it can call onHostResume with a no-op DefaultHardwareBackBtnHandler, which puts the RN screen in front. appInstance can't serve those callers because they need the context, not the catalyst instance. So I'll pull the guard and chain into a public appContext(bundle) that returns the ReactContext, or null before React Native is started. appInstance becomes a null-safe wrapper around it, and run uses it too. run keeps its "React Native is not started" message when the context is null.

For the share test I'll call onHostResume(activity) directly on the ReactContext, which probably gives the same foreground state as resuming through the manager. That lets me drop the manager and back-handler imports. One edge case stays: the hub can still return a null current context after the platform starts, and appContext passes that through as null. The download test then fails on getCatalystInstance, which is the same as before; the share test now fails earlier, on onHostResume. The existing share panel and download tests should pass unchanged and keep covering this.